CirclePicAdapter no longer matches RoomPhotoActivity. The activity's fields for the selected picture id and for its image loader have been renamed as part of a wider cleanup of the image-loading API. The adapter has to use the current names so that it compiles, and so that selecting or displaying photos in a room keeps working.

When the hosting activity is a RoomPhotoActivity, the adapter reaches into it directly. It writes the tapped picture's id into the activity's picId field, and it loads thumbnails through the activity's pullHelper. Both members have been renamed in RoomPhotoActivity, to currentPicId and imageLoader, so these two references no longer resolve. The same project-wide renaming is under way elsewhere: callers are moving to a common loadImage method, setPauseWork and flushCache. In this file the fix is a rename of the two activity fields. Nothing else in the adapter changes.

The fragment branch is different. PicListFragment still exposes picId and pullHelper, so that branch stays as it is. It is worth checking that the fragment has not also been renamed. I'm keeping the direct field access rather than adding an interface, to stay minimal. The thing to verify is that it compiles. After that, tapping a photo in RoomPhotoActivity should set currentPicId, and thumbnails should still load.